If the player switches language and the translation server can't be reached, the SDK keeps showing phrases from the previous language. Examples are English after switching back to French, or French after switching to English. The screens should show the stored phrases for the language now in use, even offline.

Right now `loadTranslations` just overwrites `currentLanguage` with the session locale. The in-memory `languageMap` still holds whatever phrases were loaded for the previous language. If the network fetch then fails, nothing replaces that map, and lookups keep returning the old language's strings. The stored copy for the new language never gets a chance to be read. That is probably because a lookup only falls back to storage when the map is empty, though I still need to look at how `getTranslation` decides that.

The fix is to compare the session locale with `currentLanguage` before assigning it. When they differ, I reset `languageMap` to a fresh empty map, so the next lookup reads the new language's stored phrases. Reloading the same language leaves the map alone and avoids needless churn. I'm not clearing it on every `forceLoad` call, because that would throw away good phrases for no reason.

A test should go English, then French, then back to English, then to French again with the server unreachable. It should assert that the French phrase is returned from storage.